When several Robolectric tests run in one JVM, an attribution that an earlier launch left waiting for the OAID carries into a later test's SDK init and gets replayed. Each test should start the SDK as a fresh process would. Otherwise tests leak state into one another.

The test rig's reset already calls QQSDKInit.instance().resetInit(). It also zeroes WaterfallsFlowRvMaxManager's lastShowTime through reflection, because the SDK's singletons outlive a test while the clock restarts. QQSDKInit also holds a static isDelayInitAtt flag. I read it as marking attribution init as deferred until the OAID arrives. It is probably not cleared by resetInit, so a later test's init can replay an attribution that a previous launch queued. I will set isDelayInitAtt to false by reflection, next to the lastShowTime reset and before init(app) runs, and extend the comment to cover both. I use reflection because the field is not public, as with lastShowTime. I pass null to setBoolean because the field is static; I should confirm that.

A test should run two launches in sequence and check that the second does not fire an attribution queued by the first. The rewarded-ads test's removal of its JSON edit and StartApp's first-picture tap change with this and are probably unrelated to the flag.